The payment integrations (Google Play billing, PayTM, CashFree) report results to the game through PayUtil.payCallback using bare string literals: "0" for cancelled, "1" for failed, "2" for retry, and "3" for success. These magic values are repeated across files, carry no meaning when read, and are easy to mistype or let drift between providers. I want every provider to report outcomes through one shared, named set of result codes. The values the JavaScript side receives must stay exactly the same.

In the Google Play billing class, onPurchasesUpdated defaults to "1" and switches to "0" when the response is USER_CANCELED. handlePurchase reports "3" along with the JSON product info after it starts the consume. The SKU details callback reports "1" when the response is not OK, and launchBill maps a non-OK launch result to "0" or "1". PayTM and CashFree use the same literals, and CashFree also uses "2" as its default retry code. The meaning of each code lives only in my head, which is the problem.

I'll add named constants to the existing org.cocos2dx.javascript.Common class and replace every literal with them: PAY_CANCELLED, PAY_FAILED, PAY_RETRY and PAY_SUCCESS. I'm keeping them as strings, not switching to an enum or ints, because payCallback takes a String and the JS side parses these exact values. Staying with strings keeps the bridge untouched. CashFree already has local PAY_SUCCESS, PAY_FAILED and PAY_CANCELLED fields for txStatus comparisons. I'll qualify the new ones with Common so the two sets don't collide. This includes the "code" value CashFree writes into its bundle.

Behaviour must not change. A test should check that each constant equals its old literal ("0", "1", "2", "3"). It should also confirm that the cancelled, failed and success paths in each provider still produce those values. I should grep the project for any remaining payCallback call that still passes a raw literal.